Several login paths misbehave, and the login tests do not cover them. If the game protocol text holds a bare percent sign, such as a header like "<@FT V1.0 HD:%@@$>", decoding fails and the player never gets into the game intact. If the login server answers with a short reply that lacks the expected fields, such as "Err=3&ErrInfo=Locked", the app breaks instead of showing an error. If the partner (Hisense) login server is down, the user gets no connection-error dialog. Each case should end cleanly: the game starts with the protocol intact, or an error screen explains the failure.

Today the login check decodes the server, command, data and client fields with URLDecoder.decode as they come. A lone "%" that is not followed by two hex digits makes that call throw, so a protocol like "<@FT V1.0 HD:%@@$>" cannot reach kikiSlots. The auto-login reply is cut apart with indexOf and substring and nothing checks for -1 first. A reply such as "Err=3&ErrInfo=Locked" therefore breaks the parse instead of reaching do_error_msg_activte. The Hisense login path parses its reply the same way. When that server cannot be reached, nothing probably raises the msg_error0 dialog that the ordinary portal-down case shows.

In LoginTest I want each case pinned as seen from the user, not as parser internals. For the web login, I take the game activity that Host.next returns and check that its "protocol" extra starts with the percent-bearing header. That shows the stray percent survives decoding unchanged instead of being dropped or throwing. For the malformed reply, I start a throwaway HttpServer on 127.0.0.1 with port 0 so it never clashes, and it always answers "Err=3&ErrInfo=Locked". I install its address with Host.install and expect errorMsg, with the dialog message ending in "[ Err=3&ErrInfo=Locked ]". That way the raw reply reaches the user and support can see what the server said. I stop the server at the end so it does not leak into other tests.

For the Hisense outage I need an address that is certain to be dead. I call startPortal twice and keep the first url. Starting the second portal probably stops the first, which leaves its url refusing connections. I point the hisense.url property at that url and set kikiSlots.isHisense_DEV. Then I expect errorMsg with the same msg_error0 title as the plain portal-down case, so both failures look the same to the user.